The GPS location screen still extends the old binding base activity. Most of the other location screens are moving onto the shared `BaseActivity` in the views bases package, so this one no longer follows the common base. It should use the shared base class too, so the screens behave and are maintained consistently.

GPSLocationActivity extends BaseBindingActivity, typed on ActivityGpsLocationBinding, and uses a FusedLocationProviderClient for the location work. The sibling screens are being switched to com.module.config.views.bases.BaseActivity, with the same binding type parameter. GPSLocatorActivity, MobileLocationActivity and MobileLocationDetailActivity come from BaseBindingActivity, and NotificationActivity comes from BaseBannerActivity. So the cause is only that this screen still points at the older base. The fix is to import BaseActivity and change the superclass, leaving the body alone.

I am not rewriting the activity's logic. The siblings keep overrides like getLayoutActivity and their use of mBinding, which suggests BaseActivity exposes the same contract. I still need to confirm that every override and member this class uses (layout id, mBinding, any lifecycle hooks) exists on BaseActivity with the same signatures. A test should check that the screen still inflates its binding and starts the location flow as before.